The margin credit-change screen no longer builds against the updated shared trade and dialog APIs. ConfirmDialog buttons now take the dialog's own listener type rather than Android's DialogInterface.OnClickListener, and the response packet's contents are read under a new accessor name. The screen should compile again, and confirming or cancelling the credit change should keep working as it does now.

Right now the confirmation dialog for a credit change registers DialogInterface.OnClickListener callbacks. Each callback calls dialog.dismiss() itself, and the confirm one then calls onHidden(), which sends the change request and clears the inputs. When a response comes back, the screen reads responsePacket.getData() and passes the result to TradePacket.parse. The shared ConfirmDialog now accepts ConfirmDialog.ConfirmListener, which has a no-argument onListener(), and CryptoPacket offers getPayload(). The same move is happening on other screens, such as the margin query and robot entrust screens, so I am making the same edit here instead of wrapping the old types.

The new callback gets no dialog argument, so I take out the manual dismiss calls. I still need to confirm that ConfirmDialog closes itself after either button, because otherwise the dialog would stay open. The confirm path calls onHidden() just as before, and cancel does nothing. The null check on the response packet stays, and so do the limit-request handling and its message display. A test should check that confirming sends exactly one change request and clears the inputs, and that cancelling sends nothing.